Right now, waiting until the in-flight network requests have finished is a private helper in one test class, BindingAccountActivityTest. Other screen tests need the same wait and would end up copying it. Tests should have one shared way to wait for loading to finish before they assert on what the screen shows.

BindingAccountActivityTest has a private static loaded(). It calls AppHost.waitFor with the label "requests". The condition is that none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The app probably shows a ProgressDialog while a request is pending, so "no progress dialog visible" stands in for "responses answered". Nothing in that check is specific to the test class. AppHost already holds the shared helpers, such as waitFor and the activity launcher, so I am moving the method there as a public static loaded() with the same condition. I am adding the ProgressDialog import to AppHost.

One edge case matters. getShownDialogs keeps dialogs that have since been dismissed, which is why the isShowing() check has to stay. Without it, the wait would never finish once any progress dialog had been shown.

In the test class I am changing every loaded() call to AppHost.loaded(), deleting the private copy, and dropping its now-unused ProgressDialog import. In the same class, the private account(...) helper gives way to server.addAccount(uid, 1, name, 3). I also need to check that other tests carrying their own copies of this wait switch over to it. A test should confirm that the binding and add-account flows still settle before they assert toasts and screen text.